Loading screens, top app bar titles and icon content descriptions resolve their localized strings through the app's own StringResources helper in app.store2. The app should use the standard Compose UI string resource lookup everywhere, so there is one consistent way to resolve string resources inside composition.

Right now VersionUpdateLoadingKt passes R.string.generic_loading through StringResources.stringResource from app.store2, with the composer and 0 as the extra arguments, and hands the result to LoadingMessage_FNF3uiM. The same helper is used by the other loading screens, the settings titles, the player queue header and the icon content descriptions. I want every one of these calls to go through androidx.compose.ui.res.StringResources_androidKt.stringResource with the same resource id, composer and 0. Switching the import and the qualifier in each file is enough. The arguments and the calls around them, such as LoadingMessage_FNF3uiM's defaults mask 6 and endNode, do not change.

The in-house helper probably does the same lookup, but I haven't confirmed it has no side effects or fallbacks. Its remaining callers in files I haven't touched still need a look before I treat it as unused. A test should pin down that the loading message still shows the localized generic_loading text.